When the tap-to-add result handler runs in the payment sheet, it throws an UnsupportedOperationException saying the task is not in the build yet. Any tap-to-add outcome therefore crashes instead of updating the sheet. Each outcome needs handling. A collected card should confirm it or show it. A cancel should close the sheet. An added card should be shown. An unavailable result should turn tap-to-add off in saved state.

Today the SheetCoroutine dispatch groups task 26 with 1, 20, 21, 22 and 23, and all of them throw UnsupportedOperationException pointing at the pending list. I am taking 26 out of that throw and giving it its own branch. arg0 is the TapToAddModel and arg1 is the TapResult. Using a `when` over the sealed result makes the compiler check that CardCollected, CollectCanceled, CardAdded and TapUnavailable are all covered. Each case maps to an optional event, and I emit it once on model.events, so no branch emits on its own. The other task ids keep throwing, since their work is still pending.

CardCollected is the subtle case. Its card can be null, and then nothing is recorded and nothing is emitted. With a card present, I record its id in model.tracker and call model.onCardCollected. Then I choose ConfirmCollected if model.selection.value is non-null, and ShowCollected otherwise. TapUnavailable puts false under "IS_TAP_TO_ADD_ENABLED" in savedState and emits nothing. That key string probably has to match whatever reads it elsewhere, which I still need to check. Tests should cover each result type. They should also check that a null-card collection emits no event and does not touch the tracker, and that the selection state decides between confirm and show.